The Screen_3 form class carries a lot of awkward scaffolding that makes simple things hard to read. Colour literals are built through a temporary array assigned inside a parenthesised expression. The global-vars environment name is assembled through two aliased Object arrays. Several small helpers (addToFormEnvironment, addToGlobalVarEnvironment, addToFormDoAfterCreation, sendError) copy their parameters into pointless locals before using them. I want this cleaned up so each piece reads directly, with identical behaviour: same environment names, same colour values, same log output. Nobody should have to untangle the temporaries to see what is going on.

Right now the static initialiser builds Lit12 and Lit10 by declaring an int array, creating a two-element array inline inside a parenthesised assignment, and setting only element zero to -16728877 before handing it to IntNum.make. Element one is never written, so it stays at Java's default of 0. The comment above explains that the colour is made from two 32-bit words so it stays positive. That means the second word being zero is what matters. An array initialiser holding -16728877 and 0 gives IntNum.make exactly the same input and says so openly, where today the zero is only implied.

The constructor's global-variable environment is worse. It creates arrayOfObject, puts the form name string in slot zero, and then aliases the same array as arrayOfObject1 just to set slot one to "-global-vars". After that it passes the alias to strings.stringAppend and keeps the result in a local called makeString for the null check. Both names refer to one array, so a single inline Object array with those two elements is equivalent. I'll keep the FString local and the null-to-null ternary as they are, because Environment.make should still get null if stringAppend ever returns null. I'll rename the local to globalVarsName so it says what it holds. The surrounding comment already gives the expected result, "Screen_3-global-vars", and that doesn't change.

The helpers are the simplest part. addToFormEnvironment and addToGlobalVarEnvironment copy symbol into name and value into boundValue, then log and put using the copies. addToFormDoAfterCreation copies thunk into afterThunk, and sendError copies error into message. None of these copies are reassigned or narrowed in type, so using the parameters directly changes nothing. The format string and argument order for androidLogForm stay the same, so the log text is byte-for-byte identical.

In the component-creation loop, the cast result componentSymbol is really the name the object gets bound under, so I'll call it hashName. The try/catch around the cast stays as it is. Only the variable's name changes, and both its uses move together.

I've considered going further, such as pulling the duplicated colour literal into one shared constant or reworking the try/catch cast. I'm leaving both alone. Lit10 and Lit12 are separate fields, and other code may depend on them being distinct objects, which I'd need to check before merging them. The cast handling is its own concern. This change should stay strictly readability-only, with no semantic risk, so every edit is a local rewrite that produces the same values.

For verification, a test should check that Lit10 and Lit12 still equal the same positive integer as before, ideally by comparing against IntNum.make called on the explicit two-word array. It should also check that the global-var environment's name is the form name followed by "-global-vars". A round trip through addToFormEnvironment and lookupInFormEnvironment, plus the global-var pair, should return the stored value. sendError(null) should still pass null through to RetValManager.sendError.